In the color number panel's auto-centering logic, the visible scroll range uses the names `sx`, `minW` and `maxW`. They read like widths, and `minW` only repeats `sx`, so the check is hard to follow. Rename them clearly so the behavior stays exactly the same.

The click handler gets the parent HorizontalScrollView and the clicked view's hit rect. It then works out the visible horizontal window: the start is the scroll X, stored in `sx` and copied into `minW`, and the end is `maxW`, which is `minW` plus `screenWidth`. It calls `smoothScrollTo(target, 0)` only when both the left and right edges of the view fall at or outside that window. That logic is fine, but the names are misleading. They are positions, not widths, and the extra `sx` variable adds nothing.

I'll drop the duplicate and call the two bounds `visibleLeft` and `visibleRight`, because they are the left and right edges of the visible area. The comparisons keep their inclusive `<=` and `>=` forms so the result is the same, including when an edge sits exactly on a boundary. I don't plan to touch the centering rule or `target`. Nothing else needs to change. Any existing test should still pass with no edits, and it should keep checking that scrolling happens only when both edges are out of view.